The wheel date picker sometimes lists the wrong number of days. If today is the 31st, picking a month with fewer days, February for example, shows the next month's day count. The day wheel should always match the selected year and month.

In updateDayList I take Calendar.getInstance(), set YEAR to selectYear and MONTH to selectMonth - 1, then call getActualMaximum(DAY_OF_MONTH). Day of month is left at today's value. Calendar is lenient by default, so with today on the 31st, a February or a 30-day month overflows into the following month when the fields are recomputed. The maximum then comes from the wrong month, and maxDay feeds the day ranges below. The comment already claims getActualMaximum gives the real length of selectYear/selectMonth, but that holds only when today's day fits.

The fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Every month has a day 1, so nothing can roll over. I could instead make the calendar non-lenient or build a fresh GregorianCalendar, but one set call keeps the Calendar.getInstance pattern in place. The other wheel pickers share the same updateDayList shape, so they get the same one-line fix and a matching comment. A test should pin a "today" of the 31st and check that 2024/2 gives 29, 2023/2 gives 28 and April gives 30.